The stock detail header binding no longer matches the rest of the screen. It refers to helper functions by an old package path and to a close-banner binding that has been replaced. It also reads view-model members that are no longer there: the ticker, the header title and the stock price. Because of this the header cannot be wired to the page's view model. The title, country flag and price should come from what the view model actually exposes. The fragment should then be able to bind the header by handing it the view model.

Today the binding imports bindStockPriceChange, setStockPrice and setTextAfterColon from a bare stockdetail package. It binds the included banner at os[7] through RibbonProBannerBinding.bindClose. setViewModel stores the model in a field named viewModel, and executeBindings reads it back from there. The slot-3/5 branch, under mask 0x728, reads viewModel.stockPrice next to currency and realTimeQuote. The 0x600 branch reads viewModel.ticker and calls getCountryFromTicker on it as an extension. The 0x640 branch reads viewModel.headerTitle. None of these line up with the current code. The helpers now live in app.stockdetail.overview, and the banner include goes through SectionBinding. The view model exposes tickerName, stockName and getHistoricPriceChanges(). The base class's field is probably mViewModel.

I could add headerTitle, ticker and stockPrice back onto StockDetailViewModel as aliases. That would leave two names for each value, so I point the binding at the real members instead. The country lookup becomes getCountryFromTicker(ticker). The dirty-flag masks and the live-data slot numbers stay exactly as they are, and so do the comments that explain them. Only the sources being read change, so the invalidation logic keeps working.

A few edge cases need care. With no view model, tickerName is null, so getCountryFromTicker has to accept a null ticker and still return something that countryFlagRes() can handle. I need to check that. getHistoricPriceChanges() is a function and not a property. If it returns a fresh LiveData on every call, each rebind of that branch would re-register slot 5 against a new object. I should confirm that it hands back a stable instance. The sibling pro-banner binding needs the same edits, plus the switch from stockType to stockTypeId. The fragment moves to StockDetailBinding3::bind, renames vpStockPager and toolbarStockDetail to viewPager and toolbar, and calls setViewModel with a lifecycle owner. The view model also needs stockLogo and pagerSwipeEnabled so that the other header fields have something to bind to.

A test should bind the fragment's view with a view model and then check three things. The title should show the stockName value, and the flag should match the country derived from tickerName. The price should update when the historic price change LiveData emits. The test should also set a null view model and confirm that binding does not crash. Finally, it should replace the view model and check that everything rebinds against the new one.